The marker mapping code is hard to read and maintain. Its signatures and locals use short, unclear type names (i_2, j_2, b_2) for the map marker, the marker options and the bitmap descriptor. The null checks call an equally opaque l_2 helper. Anyone touching this code has to guess what each type is.

I want the marker mapper, and the code that works with it, to refer to the real Google Maps model types and the standard Kotlin null-check helpers by their proper names. Behaviour must stay exactly the same, so existing callers keep working.

Today MarkerMapper exposes applyTo, toMarkerOptions and toBitmapDescriptor. It builds a j_2 options object from MapMarker2: position through PointConverter.toLatLng, then title, anchor (0.5f horizontally, icon scale vertically), zIndex, snippet and rotation. applyOptions copies those values onto an i_2 marker and finally attaches the details object. The null assertions go through l_2.e with messages like "alpha(...)" and "fromBitmap(...)". Nothing in this logic is wrong. The problem is that the names say nothing. i_2 is a Marker, j_2 is MarkerOptions and b_2 is BitmapDescriptor, all from com.google.android.gms.maps.model. l_2.e is what Intrinsics.checkNotNullExpressionValue does.

I'm renaming at the type and import level only. The short member names on those types (h, e, S0, l1, d2, Q, N, e2, S, s) stay as they are, because they are what the types expose in this build. Rewriting them to descriptive method names would change what gets called, which is a different and riskier step. The same goes for x7.c_2.a(bitmap), which produces the descriptor. I leave that call as it is for now and note that it still needs a look. The assertion message strings stay identical, so any failure reads the same as before.

The rename has to carry through to everything typed against these classes. MarkerFactory.create must take MarkerOptions and return Marker, or callers passing mapper output into it won't compile. The same sweep fits the sibling mappers and helpers that use the opaque names: PolylineMapper moves to Polyline, PolylineOptions and PatternItem, with CollectionsKt.collectionSizeOrDefault for sizing. DrawableImageTarget moves to @Nullable and Intrinsics. The settings dialog helper moves to MaterialAlertDialogBuilder and Intrinsics. Some references, such as xm.l_2.e in PolylineMapper, probably get picked up separately.

Since behaviour shouldn't move, the main check is that everything compiles and the existing behaviour holds. A test should pin down that toMarkerOptions still produces a horizontal anchor of 0.5 and a vertical anchor equal to the icon scale, along with the expected title, snippet, zIndex and rotation. It should also check that applyTo still copies those values onto an existing Marker and attaches the MapMarker2 details.